When an automated tap lands on an entry in a dialog's list, nothing useful happens: the row is not selected and the dialog does not react. Tapping a list row should pick that item, just as a finger tap would. Without this, scripted flows stall at such dialogs.

Right now, once a target view is found, the code walks up the parent chain to the first clickable ancestor and calls performClick on it. Rows inside an AdapterView, like those in a dialog's ListView, are usually not clickable themselves. Their clicks are handled by the list through its item-click listener. So the walk either skips past the row to some unrelated ancestor or fails outright: first throws if nothing in the chain is clickable. In neither case does the list's listener fire.

I'll keep walking up, but stop at the first view that is either clickable or a direct child of an AdapterView. If that view's parent is an AdapterView, I'll call performItemClick with getPositionForView. Otherwise I'll call performClick as before. Using firstOrNull with a fallback to the view itself also removes the crash when nothing is clickable. A test should check that tapping a dialog list row fires the list's item listener with the correct position, and that ordinary buttons still click.